The checkbox field's style class still reads its view, field style, fonts and listener through Java-style getter calls such as getView(), getFont(), getSize() and getCheckListener(). The style, font and field classes it depends on now expose Kotlin properties instead, so these calls no longer line up with them. I want the checkbox style to use the current API and build again, with no change in behaviour. Alignment, box size, font fallbacks, checked and unchecked text styling, listener calls and checkbox colors should all work exactly as they do now.

The checkbox style in GBUICheckBoxFieldStyle does a few jobs. initStyle takes the checkbox group from the view, regenerates the checkboxes, and sets the group's layout direction from the style's field alignment. Each generated checkbox gets a state-list button drawable sized from the style's box dimension height. Its text is styled with the style's font, or, when there is none, with a font built from the checkbox_text_color resource. A checked-change listener switches to the selected state's font, falling back to a default GBUIFont, and restores the unchecked font when the box is cleared. All of this is reached through accessor methods: getView(), style.getFieldAlignment(), getBoxDimension().getHeight(), getFont(), getSelectedState(), font.getSize(), getColor(), getTypeface(), and getView().getCheckListener().

The underlying classes now expose these values as Kotlin properties. That probably covers GBUIFont, the field style and its selected state, the dimension type, GBUICheckBoxField's checkListener, and the base style's view. Kotlin does not let callers invoke the generated getters of a Kotlin property by name, so this file stops matching its dependencies. The radio field style is being moved to textFont.size, textFont.typeface and state.color in the same way, which confirms the direction.

The fix is to use property access everywhere the target is really a property: view in place of getView(), style.fieldAlignment, style.boxDimension.height, style.font, font.size/color/typeface, style.selectedState.font and .color, style.color, and view.checkListener. getCheckBoxGroupView() and generateCheckboxes() stay as method calls, because they are functions on the view and not backing properties. I could keep getView() by adding a shim getter to the base style, or add JvmName annotations so the old call names survive. That would leave two spellings in the codebase and would work against the migration the radio style is already making, so I am not doing it.

The nullability must stay exactly as it is. style.font may be null and still falls back to the color-resource font. selectedState.font may be null and still falls back to GBUIFont(). selectedState.color and style.color keep their elvis fallbacks to the checkbox_selected_color resource and getDefaultUnselectedColor. The listener reads view.checkListener with a safe call every time the checked state changes, so a listener attached after the boxes are built is still called, and a missing listener is still ignored. I also need to confirm that font.size has a type that checkbox.textSize accepts without a conversion. The radio style adds .toFloat(), so this deserves a look when compiling.

Other subclasses and callers of the style and font classes probably need the same migration. The dropdown title-out style, for example, is adjusting to a nullable dimension parameter and to view.getText(). I should search the project for any remaining getFont(), getSelectedState(), getBoxDimension() or getView() calls on these types, and make sure the abstract createFieldCheckboxOnStateDrawable signature still matches its implementations.

A test should cover several cases. Checkboxes should be generated both with and without a style font, and the text size, color and typeface should be checked in each case. Toggling a box should apply the selected font, or the default font when none is configured, and unchecking should restore the original font. A check listener set after generation should still receive onCheckedChanged. The group's layout direction should follow LEFT alignment. The button drawable should be sized from boxDimension.height converted to pixels.